The `showAd` method in `RewardAdManager` takes a parameter named `paramActivity`. The name is unclear and does not match how the rest of the class reads. It should be renamed to a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `showAd` checks that `rewardedAd` is non-null and `isLoaded()`. It then builds a `ProxyOnRewardedListener` around `this`, passes the incoming activity to `show`, and only after that sets `adShown` to true. The parameter name `paramActivity` is odd and adds nothing, so I'm renaming it to `activity` and updating its one use in the `show` call.

I'm leaving the local variables `localRewardAd` and `localProxyOnRewardedListener` alone. They are just as awkward, but renaming them would widen a change that is meant to be a narrow cleanup of the public signature. The rename doesn't change the method's signature as callers see it, since Java callers pass arguments by position. So callers elsewhere probably need no edit, though I'll still check them. The ordering that matters here stays as it is: `adShown` is set only after `show()`, and the readiness check still ignores the 30-minute age. No new test is needed beyond the existing behaviour still passing.